List-item holders tell their Invoker about taps through HardWare.sendMessage, using a bare literal 20 as the message kind. Readers cannot tell what 20 means, and the receiving handlers can silently fall out of step. The message kind should come from one named shared definition.

TeacherCompletedClassHolder's click listener calls HardWare.sendMessage(Invoker, 20, 5, position, info). The comment says it sends 20, 5, the row position and the whole TutorshipIndexInfo. Many other holders hard-code the same 20 with different arg1 values, among them TrainingChildHolder, DepotItemHolder, ForcastHolder and SimulationItemHolder. The 20 evidently means "list item operate", but nothing in the code says so. A typo or a renumbering on the receiving side would break clicks with no warning.

I'll reference MessageConstant.ListItemOperate from the library's communication package and import it. The arg1 value 5, the position and the info object stay exactly as they are. Only the literal becomes a name. The constant has to hold 20 so receivers keep matching. I'll check that, and check whether the handlers still compare against 20 directly. A test should pin down that tapping still delivers what equal to MessageConstant.ListItemOperate, arg1 5, and the bound position and info.